Delayed and posted main-thread work goes through several interchangeable handler singletons: MainHandler, MainHandler2, MainThreadHandler and MainHandler3. Callers should all use one main-thread handler, so scheduling behaves the same everywhere and the duplicate entry points can be retired.

In ScheduleFragmentImplV2 the setup path posts a runnable through MainHandler2.getInstance().postDelayed. That runnable forces the hint to true 300 ms after setup so first-time init doesn't wait for the host, and it bails out if ActivityUtils.isActivityValid(getActivity()) fails. The fragment already imports MainHandler3. Switching this one call to MainHandler3.getInstance() lets me drop the MainHandler2 import and leaves the runnable body and the delay alone. The same swap goes into the other callers: BottomSheetDialog2, NpsUtils, EnterStatistics, CalendarEventActions, StartupManager, VideoPostPager, CalendarSettingActivity and the rest. That covers both getInstance() and getHandler() call styles.

I'm assuming MainHandler3 posts to the main looper just as the old handlers did. I still need to confirm that. Removal by identity also needs care, as in VideoPostPager and ContractRecordSession. A removeCallbacks only finds a runnable posted through the same handler, so the post and the removal must move together. A test should confirm the hint still flips after the delay and is skipped once the activity becomes invalid.